MapView.findPoi catches every Throwable, logs it and returns an empty list. When the calling coroutine is cancelled, that cancellation is swallowed too. The caller then carries on with empty results and an error gets logged for what is only a normal cancellation. Cancellation should reach the caller, while real failures are still logged and turned into an empty list.

Today findPoi wraps the pixel conversion and the feature query in a try block that catches Throwable, calls Timber.e and returns emptyList(). The function suspends, probably through suspendCancellableCoroutine around the query. If the scope is cancelled while it waits, a CancellationException is thrown, and the broad catch turns it into a normal return. That breaks structured cancellation: the caller resumes as if nothing happened and a spurious error gets logged. The comment also promises that callers never see an exception, which has to change.

I want to keep catching Throwable so that every other failure still yields an empty list. Inside the catch I'll rethrow when the exception is a CancellationException, using the kotlinx.coroutines alias, before it is logged. This is less disruptive than narrowing the catch to Exception and leaving the rest alone. I'll update the comment to say that only cancellation reaches the caller. A test should check two things: cancelling the coroutine during the query propagates cancellation and logs nothing, and a failing query still returns an empty list.